The service registers a broadcast receiver on the Application context and never unregisters it. Every registration adds another live instance, and none is removed when the service is destroyed. This leaks receivers and can deliver duplicate updates. Only one receiver should be active at a time, and none should remain after the service is gone.

Right now registerReceiver() builds a new UpdateReceiver, registers it on getApplication(), and overwrites the updateReceiver field. Its doc comment says plainly that each call adds another instance. Nothing ever unregisters, so earlier receivers stay attached to the Application for the life of the process. They keep the service reachable and still react to the broadcast. onDestroy() only deals with updateThread.

I'll unregister on the same Application context, because a receiver registered there has to be removed there. Inside registerReceiver(), if the field is non-null, I unregister the old instance before replacing it. In onDestroy(), I unregister and null the field before the early return on a null updateThread, so that return can't skip the cleanup. Setting the field to null also keeps a second unregister from throwing IllegalArgumentException. The doc comment needs updating to match. A test should check that calling registerReceiver twice leaves exactly one receiver active, and that after onDestroy a broadcast reaches no receiver.